On the return screen, choosing 物流快递 (courier) lets a return go through with an empty courier name and tracking number. Choosing 送货到店 (drop-off at store) wrongly demands them. The courier details should be required only for the courier option, so courier returns always carry them.

In the return form, listSpinner1 holds 物流快递 at index 0 and 送货到店 at index 1. Per the existing comment, onClick maps index 0 to shipping id 2 and index 1 to 3. The comment also says index 1 is the entry that carries the required courier fields. The submit check inside the ButtonUtil.isFastClick guard tests position_spinner1_selected == 1 before rejecting an empty returnDeliveryName with "快递名称为空". So the store drop-off path is blocked on empty courier fields, and the courier path sends them as typed, possibly empty. The condition and the comments have the two indices swapped.

The fix is to test position_spinner1_selected == 0. I will keep the index-based check instead of matching on the label text, because the rest of onClick already maps by position. Both comments need rewording so the courier fields are tied to index 0. I should also check that the mapping from index to shipping id actually matches the corrected comment. A test should confirm two things: with index 0 selected, an empty name or number stops submission, and with index 1 selected, submission goes ahead with those fields empty.